The dependency-injection factories in app.di.module, such as WorkoutFactory, are typed against opaque single-letter names, a_2 from package h5 and b_2 from package p4. They look like Dagger factories but don't say so. Nobody reading WorkoutFactory can tell what contract it implements or what the wrapper around createRepository guarantees. The factories should be written against the standard injection Provider type and Dagger's not-null check for provides methods. Then they read as ordinary Dagger code, and other code can treat them as Providers.

Right now WorkoutFactory implements a_2 and holds a_2<WorkoutLocalSource> and a_2<WorkoutRemoteApi>, which it takes in both the constructor and the static create method. provideRepository passes the result of instance.createRepository through b_2.c. What a_2 and b_2 are is unclear from their names. The shape of this file strongly suggests the Provider interface and the checkNotNullFromProvides precondition. I probably need to confirm that b_2.c really throws on null and otherwise returns its argument unchanged, and that a_2 exposes a single get.

I'll replace the imports with javax.inject.Provider and dagger.internal.Preconditions. Then I'll retype the fields and parameters as Provider and call Preconditions.checkNotNullFromProvides in provideRepository. I won't keep a_2 as an alias or add an adapter, because that would keep the unclear name alive. The class itself ends up implementing a raw Provider, just as it implemented a raw a_2 before. I won't tighten that here. The get override is outside the lines I'm touching and still needs a look to make sure it compiles against Provider.

The same rewrite has to land in the sibling factories for Auth, Plan, Profile and Nutrition, and in PresenterProvider in app.di.repository. Any caller that passes a_2 instances into create or the constructor must now pass Providers. The project also needs the javax.inject and dagger dependencies available. A test should check that provideRepository returns what createRepository returns, and that a null from createRepository still fails immediately.